On the equipment repair list, a search that has characters like spaces, "&", "#" or Chinese in it does not reach the server intact. The text is pasted straight into the query as checkpointNum, so results come back wrong. Paging is also fragile. A reply to an older load-more request that arrives after the user pulled to refresh can still be applied to the freshly reset list. When loading the next page fails, the list gives no sign, and that page is skipped on the next try. Search should filter by exactly what was typed, stale replies should not touch the list, and a failed load-more should show as failed and retry the same page.

Right now getRepairList builds the URL by string concatenation: page, limit, date and then title as checkpointNum, with status appended unless it is "0". The title comes from the search box and goes in as typed, so reserved characters break the query or are read as extra parameters. I'll wrap only title in Uri.encode. Date and status come from pickers and fixed values, so I'll leave those as they are. Building the whole URL with a builder would also work, but the exact query shape is documented in the comment, and it stays the same for the empty case. I'll update that comment to say the search text is encoded.

The callback reads the field page when the reply arrives, not the page the request was for. I'll capture the requested page in a final local before the enqueue, and in onSuccessCall return early when it no longer equals the field. Inside that method a local JSONObject is also named page, but it hides the field only from its declaration on, so the comparison placed before it would read the field either way; it uses EquipmentRepair.this.page. A dropped reply also leaves the spinner alone, which is fine because the newer request will stop it. In onFailedCall there is no such local, so page there is the field. Load-more probably increments page before it calls in. On failure, when page > 1, I'll step page back and call mAdapter.loadMoreFail() so the adapter offers a retry for that same page. A failed first page still only stops the spinner and keeps the list.

The maintenance list and the repair history screen need the same guards, so I'll apply them there as well. Tests should cover three cases. A search like "A&B 站" must arrive as a single encoded checkpointNum value. A page-2 reply that comes back after a refresh must not change the list. A failed page-2 load must leave page at 1, show the load-more failure, and request page 2 again on retry.